In the application class, the overrides `getDownloadFilePath` and `getTempFilePath` take a bare parameter named `i`, which hides that it selects a file category such as the image directory. Readers have to study the switch to learn what it means. The parameter should have a self-explanatory name, and behaviour must stay exactly the same.

Both methods build a path from `Environment.getExternalStorageDirectory()`. `getTempFilePath` also appends a "temp" segment. Each then switches on an int to append a category folder, and case 1 maps to "image" as the comment there says. The int is named `i`, which reads like a loop counter rather than a category selector, so renaming it to `type` makes both signatures say what the caller passes. I am only renaming the parameter. I am not turning the int into an enum or constants, because these methods override `AFApplication` and the signature types have to stay as they are. A parameter name is not part of the override contract, so callers and the base class need no change.

The switch statements are the only uses of `i` in these methods, and both get updated. Because the path strings, the cases and the return values are untouched, a test would just confirm that type 1 still produces the same "image" paths under both the download and the temp roots.